The wallpaper job tests launch the cat grid activity and lay out its RecyclerView while the test instance is being constructed. That happens before any per-test setup or the opening lines of a test body can run, so nothing can be prepared before the screen starts, and tests that never touch the grid still pay for launching it. The grid should start only when a test first uses it, and the tests should otherwise behave as they do now.

Right now `grid` is a plain property initialised with `Robolectric.setupActivity(cat::class.java)`, and `recycler` is initialised right after it. It finds `R.id.recyclerview`, then measures and lays it out at 1000 by 30000 so that all 26 tiles bind at once. Both run as soon as JUnit builds the test instance. That is before any `@Before` method and before the first statement of the test. So any stubbing of the wallpaper manager, the content resolver or permissions that a test wants in place before the activity's creation code runs comes too late.

I could move the setup into a `@Before` method with `lateinit` properties. But that keeps the ordering problem for any other setup in the class, unless it is carefully placed before it, and it still launches the activity for every test. Turning both properties into `by lazy` delegates is the smallest fix. The activity is created on first access, through `tile(...)`, `recycler` or `grid`. `recycler` reads `grid` inside its own initializer, so the order between them holds. The measure and layout happen once, on first use. Each test gets a fresh instance, so nothing leaks between tests.

While I am here, the `grid as Activity` cast in the SDK 28 permission test looks unneeded. `cat` is probably an `Activity` subclass, so `shadowOf(grid)` should pick the activity shadow directly. I will drop the cast and the now-unused `android.app.Activity` import. The existing assertions still pin the behaviour: request code 1, `WRITE_EXTERNAL_STORAGE` requested, and no insert statements on the content resolver. They should pass unchanged.